The Rx callbacks in the tool-edge settings page, and in other pages, are written against single-letter wrapper types and methods (s03, z03, b/c/d). That makes them hard to read and keeps them tied to those wrappers. They should use the standard RxJava observer interfaces directly, so the callback code says plainly what happens when the settings load, fail or subscribe.

Right now ru2 implements s03. It files the disposable it gets in c(z03) into the fragment's disposables. In d(Object) it casts the value to rj2 and stores it as the fragment's edgeConfig. b(Throwable) does nothing. The names don't tell a reader which callback is which, and the same pattern shows up in ModelSubscriber, AppFragment and the Completable savers. I'm moving ru2 to io.reactivex.SingleObserver, with onSubscribe(Disposable), onSuccess and onError, and leaving the bodies as they are. The empty error handler stays empty.

I'm keeping the raw, untyped form here, unlike ModelSubscriber's SingleObserver<rj2>, so the cast in onSuccess stays. Whatever subscribes ru2 has to emit through an RxJava Single, or an equivalent source that accepts a SingleObserver. That still needs a look at the call site. So does the type of ToolsSettingsFragment.disposables, since it must accept an io.reactivex Disposable. A test should check that the disposable gets added and that edgeConfig gets set on success.